The search screen has @Subscribe handlers, but none of them ever fire, because the activity never hooks into the event bus. Events posted while the search screen is open should reach it, and it should stop receiving them once it is destroyed. That keeps it from leaking or getting stale callbacks.

ActSearch imports org.greenrobot.eventbus.Subscribe and apparently declares subscriber methods. Its onCreate only sets the soft input mode to keep the keyboard hidden, binds ButterKnife, and calls initViews. Nothing ever registers the activity with EventBus, so its handlers stay silent. ActChoosePolicy shows the same gap, so I'm fixing it there too.

I'll register with EventBus.getDefault() right after ButterKnife.bind, before initViews. That way any event posted while views are being set up still arrives once the fields are bound. I'll unregister in a new onDestroy override, before calling super, which matches what I'm doing in ActChoosePolicy. onCreate/onDestroy is a better pair than onStart/onStop here, because an event may be posted while this screen sits under another activity, as with the EPageOperate post from ActChoosePolicy. I still need to check that AppBaseActivity doesn't already register on its own, since a second register throws. A test should post a subscribed event while the activity is alive and check the handler runs. After destroy, it should check the activity is no longer registered.